The 2x2 schedule widget binder passes its background arguments to `DateUtil.truncateToDay`, a date helper, so the content background never loads. It also reads week day and date as properties. It should use the shared background loader and the week accessors, matching the other widget binders.

In `g0`, the content-background block collects the context, `config.bgIsTrans`, the `aw_widget_pub_content_bg` ImageView, the URL and `R.drawable.sh_2x2_rl_01_bg_content`. It hands all of that to `DateUtil.truncateToDay`, which by its name only truncates a date. The comment above it already says these arguments are passed to `l.a`. Sibling binders such as `f0`, `p`, the time-clock binders and the matter holder are moving to `BaseWidgetBinder.setContentBg2` with the same argument order. So I call that same entry point here and do not add another local wrapper. Since `setContentBg2` already takes the size, picture item and preview flag, it probably needs no new parameters.

In the week loop, `week.dayOfWeek` and `week.dateStrV2` become `getDayOfWeek()` and `getDateStrV2()`, as in `f0`. The indexing still assumes `weekLst` has at least as many entries as `tvWeeks`, and that assumption stays. A test should check that a transparent config and a non-transparent config each set the expected drawable on the background view. It should also check that the week and date labels match `KcbWeek.getWeekLst` for the current time.